The binding class for the GPS list screen hardcodes raw integer resource IDs for its included title bar layout and its id-mapped views. These numbers break silently whenever resources are regenerated or renumbered. It should refer to the app's real layout and view resources by name.

Right now ActivityGpsListBindingImpl fills sIncludes with the literal 2131493037 for the activity_title_bar include. It fills sViewsWithIds with 2131297765, 2131297253 and 2131297727 for slots 2, 3 and 4. Those values only match the current R table by coincidence. Any resource added or removed shifts them, and mapBindings then looks up the wrong ids or gets null views with no compile error. Using the symbolic constants ties the class to the actual resources and lets the compiler catch a renamed or missing id.

The mapping is R.layout.activity_title_bar for the include, and R.id.rvCardList, R.id.leave_no_data and R.id.rl_apply for slots 2 to 4. The slot numbers stay unchanged. That needs an import of com.sj56.why.R. The other binding impls that use the same title-bar literal get the same treatment. A test should inflate the GPS list layout and check that the recycler, the no-data view and the apply layout all bind to non-null views of the expected types.